The int array serializer works, but the builder it fills is hard to follow. The builder type, its buffer and position fields, and the helper that grows the buffer all have unclear names. Anyone reading how ints are decoded into an IntArray has to guess what each piece does. The names should say plainly what each piece is, and decoding behaviour must stay exactly the same.

Today F8d7y2Ktu6DEnmuw decodes each int element and then calls a helper on WdQua4JIHxPMJq5090A4RaJUXN so the builder has room. It stores the value at the builder's current slot and moves that slot forward by one. The builder type, its buffer field and its position field all have unclear names (uV8a8dyzwlZhKtLM2, gjghIiNxpycqkM6zBLmw8F7DTrzdB, dyMQ8owH71Dpoe0vKYtO6K). The position field even has the same name as the descriptor passed to decodeIntElement, which makes the store line easy to misread. I'm switching the serializer over to IntArrayBuilder, with fields buffer and position, and to IntArrayBuilderCapacity.ensureCapacity. That way the generic type argument, toBuilder-style conversion, element read and store all say what they do. I'm keeping the capacity check as a separate object and not moving it into the builder, so the call site stays a single call.

The logic must stay the same. A new builder starts with position equal to the existing array's size. ensureCapacity grows the buffer only when its size is at most position, to the larger of position + 1 and twice the old size. That covers an empty starting array: the size is 0, so the buffer grows to 1. The old builder class and helper probably have other users that still need a look before removing them. A test should decode an empty array, a single element, and enough elements to force several growths, and check that build returns exactly the decoded ints.